The credential error guidance screen cannot be inflated through data binding. Its layout is not registered with the binder mapper, and its text views have no id entries. Please wire it up so the screen binds like the other vault screens and its guidance texts can be reached.

VaultViewIds holds per-layout view ids, such as the manual-account status line, keypad frame and keyboard. It has nothing for the guidance layout. DataBinderMapperImpl has no key, case or tag-name entry for activity_credential_error_guidance, so inflating that layout probably gets no binding back. Index 3 is free between 1 and 4, and the mapper's comment warns that a shared index would send two layouts to one case. So I give the guidance layout index 3, map its "layout/activity_credential_error_guidance_0" tag to VaultMenuBinding, add the layout id to VaultLayoutIds, and update VaultMenuBinding for the OnClickCallback listener and the `model` field.

The field names follow what the binding calls them, not the layout's ids, so they cross over. menuTitleText maps to guidance_label3, menuInfoText to guidance_title, menuDetailText to guidance_label1 and menuNoteText to guidance_label2. I should check this against VaultMenuBinding's constructor. A test should inflate the layout through the mapper and check that it returns a VaultMenuBinding with these four views. It should also check that getLayoutId resolves the tag and that a wrong tag throws.